The gloom portal tests are brittle. They reach into the client overlay's private fade field by reflection to check that the white cover started or was dropped. They also build their own wind charge entity type instead of using the game's own. The tests should watch the trip result the player's client is told, arrived or refused, and light the ring with the real wind charge. The arrival test should also confirm that the player has actually left the overworld's player list and joined the gloom's. That way the tests follow real behaviour and do not break when overlay internals change.

Right now `GloomPortalTest` has a `fade()` helper. It looks up `FADE` on `GloomPortalOverlay` with `getDeclaredField`, makes it accessible, and casts it to `GloomPortalFade`. The arrival test calls `reset()` on it before teleporting, then expects `coverProgress(0F)` to be 1. The broken-ring test expects 0 after a refused entry. This ties a server-side portal test to a private static in a client class and to how the fade turns a packet into progress. Any rename or restructure of the overlay breaks the test even when the portal works. That is also why two test methods carry `throws Exception`.

What the test really cares about is what the server tells the client: the player arrived, or the trip was refused. `GloomPortalNetwork` has a static `receiver`, a `Consumer<GloomPortalNetwork.Result>`, and `Result` exposes `arrived()`. That is the point to observe. I'll write a small `results(Runnable)` helper that saves the current receiver and swaps in one that records each `arrived()` into a list. It runs the task, restores the old receiver in a `finally`, and returns the list. The restore matters. The receiver is static, and the refused-trip case runs an `assertNull` inside the task. If that assertion throws, the capturing consumer must not leak into later tests or leave the real client wiring unhooked.

Asserting on the whole list instead of just the last value pins down more. The arrival must produce exactly `List.of(true)`, one notice and no stray refusal. Entering the broken ring must produce exactly `List.of(false)`. This keeps the meaning of the old checks: arrival starts the white cover, refusal drops the charge. It also catches duplicate or missing sends, which reading a fade value never could. With reflection gone, both tests can drop `throws Exception`, and the `Field` and `GloomPortalOverlay` imports go away.

While I'm in here, I'll add to the arrival test that `gloom.players()` is exactly the player and `overworld.players()` is empty. Checking `player.level()` alone would still pass if the player were left registered in both levels. The list checks pin down that the teleport moves the player between levels rather than just retargeting a field.

The other cleanup is the hand-made `WIND_CHARGE`. The test builds an `EntityType.Builder` for `WindCharge` with its own sizing, which means importing `WindCharge`, `EntityType` and `MobCategory`. Lighting should be checked against the game's real wind charge, the one the portal logic will actually meet. So every wind charge hit call will use `EntityTypes.WIND_CHARGE.create(level, EntitySpawnReason.TRIGGERED)`, the same pattern already used for `DRAGON_WIND_CHARGE`. The negative cases keep their meaning. The dragon wind charge still must not light the ring, an unloaded gloom still refuses, and a height-4 ring still stays unlit with no anchors recorded.

The same idea applies to the sibling tests. `GloomBloomTest` should plant `Blocks.POPPY` instead of a private block added to the small-flowers tag. `GloomRulesTest` should use `Blocks.CAMPFIRE` for its lit campfire. Both probably rely on the game's own tags and blocks being available in the test setup, which still needs a look. The bloom and worldgen tests also stop driving `entityInside` and `scheduleTick` by hand, so the ticking is expected to do that work itself. For this file, the key checks are the exact result lists, the level player lists, and the unchanged anchor, exit-block and position assertions.